The thread query models (ThreadInfoModel and its nested models such as ActiveBotsModel, plus the PinnedThreadsQueryModel and MoreThreadsQueryModel families) are moving out of nested classes into standalone classes named with `$` separators, for example ThreadQueriesModels$ThreadInfoModel$ActiveBotsModel. The JSON helpers still refer to the old nested paths. Once the nested forms are gone, the helpers no longer build. The helpers need to refer to the new standalone types. Their parsing and serialization behaviour must stay exactly as it is.

The ActiveBotsModel helper has three methods. `parse` creates an empty model, then checks whether the current token is START_OBJECT. If it is not, it skips the value with `f()` and returns null. `parseField` handles only "nodes" and returns false for any other field, and the caller ignores that result. `serialize` opens an object with `g()` only when `wrapInObject` is true. It always writes "nodes", as null when the list is absent, and skips null entries. All three methods name the model as ThreadQueriesModels.ThreadInfoModel.ActiveBotsModel. That nested path is what breaks once the model becomes its own top-level type.

One option is to keep the nested classes as thin shells or aliases, so the helpers can stay as they are. I don't want that. It leaves two names for one model, and the sibling helpers are already moving to the `$`-named types. Those include the AllParticipantsModel helper, the PinnedMessageThreadsModel and MessageThreadsModel helpers, and the UserInfoModels$MessagingActorInfoModel element type. So I only swap the type references here: return types, the constructor call, and parameter types. The control flow stays the same.

The element type of the "nodes" list probably needs the same treatment if it was nested too. I still need to check it before I call this file done. The other helpers in the thread-queries family, including ThreadQueriesModels_ThreadInfoModel__JsonHelper, need the same renaming. A test should pin down the behaviour that must not move. A non-object token yields null. An unknown field leaves the parser aligned for the next field name. A null "nodes" serializes as an explicit null. Null list entries are dropped. A parse-then-serialize round trip produces the same JSON. A clean build is the first check that every reference resolves.